The invoices observers cast the presenter's view to InvoicesView every time they call a screen-specific method such as moveToPayment. Each cast is unchecked and repeats itself. I want these calls to go through a properly typed view, so a wrong view type fails at compile time.

In MoveToPaymentObserver.onNext, I hide loading, take the id from payment.getPaymentData(), and cast presenter.getView() to InvoicesView to call moveToPayment. The class comment even describes that cast. The same pattern appears in the other invoices observers for setTotal, startPayment, setCards, setFio, setPaymentStatus and setOfflinePaymentStatus. getView() probably returns a base view type, so these methods are reachable only through the cast. If the wrong view were ever attached, this would fail only at runtime with a ClassCastException.

Rather than adding an instanceof check at each call site, I would have getView() return InvoicesView. That probably means typing InvoicesPresenter's view as InvoicesView, which still needs a look. Then I drop every cast and update the comments that mention it. The null requirements on the view and paymentData stay as they are. A test should confirm that onNext calls moveToPayment on the attached view with the payment id, after showLoading(false).